The icon search dialogs and other dialogs are built through opaque single-letter builder and callback names from the Material Dialogs library, such as `o`, `d`, `a`, `c` and `f`. This makes the dialog code unreadable and fragile. The dialog code should use the library's normal public builder and callback API, with the same look and behaviour as today.

In IconsGridFragment, picking a search suggestion builds a dialog with `new o(getActivity())` and chains `d(R.layout.dialog_icon)`, `a(theme)`, `c("Close")`, `a(new DismissListener(this))` and `f()`. The fragment imports `com.afollestad.materialdialogs.o` for this, and DismissListener extends `p` and overrides `a`. Nobody can tell what those calls do without mapping them by hand. I'll write them as `MaterialDialog.Builder`, then `customView(R.layout.dialog_icon, false)`, `theme(...)`, `positiveText("Close")`, `callback(...)` and `build()`. The mapping stays the same: `d(int)` becomes customView, `a(Theme)` becomes theme, `c(String)` becomes positiveText, `f()` becomes build. The light/dark choice from `ThemeUtils.getThemeType` is kept as it is.

The `o` import has to go, and DismissListener has to extend `MaterialDialog.ButtonCallback` with `onPositive`, or the callback never fires. MainActivity, DrawerItemClickListener, WallpaperLoadingListener and their callback classes need the same change. The untitled icon dialogs pass `false` to customView. I still need to confirm whether that matches the old `d` wrapping. A check should confirm that the icon dialog still shows its custom view, that `getCustomView()` is not null, and that "Close" dismisses it.